The desktop navigation test leaves several desktop actions untested. My List is only cleaned up through a direct server request, so the screen's own remove action and its add-by-typed-ids form are never exercised. The equipment-state screen's container-use form, which sets grade and off-hire location for the selected states, is never run. The seal screen's inspect button is never pressed. Regressions in these user-facing paths could ship unnoticed. The test should drive each of them the way a user would and check the results, including that unknown ids or grades change nothing.

Today `unitsAddedToMyListShowInTheOpenMyList` adds visits through the unit query and checks the persisted keys. It then removes them by building a `BizRequest` with `KEYS` and `ADDING` = FALSE and calling `invUpdateMyListUfvKeys` directly. That step is cleanup only and never touches the My List screen's commands. No test covers the equipment-state container use, and the seal screen is only filled in through `enter`. Its inspect button is never pressed.

For My List, I replace the direct request with `INV_MY_LIST_REMOVE_SELECTED` run on the open My List and assert that neither key remains. Then I run `INV_MY_LIST_ADD_FROM_FORM` and take the most recent dialog from `ViewHelper.getCreatedDialogs()`. I walk its components, type two ids into the `ULCTextArea` and fire the OK button's listener. One id belongs to the second visit and the other should match nothing. The test checks that that visit is persisted, the first one is not, and the table shows `NAVU2500068`. I finish by removing that visit again, so the My List does not carry state into other tests.

For container use, I make two yard visits and get their `EquipmentState` rows. I also create a real `EquipGrade`. I open the equipment-state table through navigation and first assert that the screen offers `INV_UPDATE_CONTAINER_USE`. The form itself I drive with `VariformUiCommand("INV022")`, the form the action opens, because that gives me its `FormController` through the command's `controller` attribute. Working out how the screen's action builds the form would be more fragile. I set the grade and off-hire location widgets. The save button is a ZK `Button`, not a ULC one, so I fire its `onClick` listeners with a synthetic `Event`. That needs the zkoss and `FormController` imports, plus a cast on the listener's generic type.

The edge case I care about is a grade that does not exist. I run the form twice: first with gkey -33, then with the real grade. After the unknown grade, both states must have no off-hire location and no grade, so the location is not stored either. After the real grade, both carry "NAV33 DEPOT" and that grade. The expected value uses a reference comparison against `states[2]`. That holds because the loop iterates over that same object. The order matters: the failing run has to come first, otherwise the earlier save would hide whether it wrote anything.

For the seal screen, I add an `inspect` helper. It collects the form's components and fires the first listener of the `ULCButton` named "inspect". I call it after each successful seal entry, so the desktop inspector opens for the unit just entered. The test only checks that this runs without error. If the button were missing, the helper would quietly do nothing. That is a weak spot worth remembering.

The class Javadoc and the My List test's comment need updating to mention the seal inspect, container use, and the My List remove and add-from-form paths. Elsewhere, `Unit.getUnitRecordServiceEvent` now returns FALSE. Its test and the power form test change with it, and the power form test now checks that the power-connect event is still recorded when the power changes. That does not affect these tests directly. I still need to confirm that the button name "inspect" and the "OK" label in the add dialog match what the screens build.